The send-on-start trigger block in the analytics queue controller is internal, so code outside its module cannot reach it, unlike the sibling trigger classes that are being opened up too. Its drain call also passes a bare `false` that is hard to read. It should be public and say clearly what that flag means.

Right now `SendOnStartTriggers` is an internal class that wraps `AnalyticsQueueController`. It imports the `isSendOnStart` helper from the model package and, for each matching queue, calls `controller.drainQueue(queueId, false)` in turn. Because each drain finishes before the next queue is checked, one slow queue holds back the rest. I'm making the class public to match `QueueTimeoutTrigger`, `TrackingStarter` and `ConfigTrackingCollector`, which get the same change. I'm also dropping the `isSendOnStart` import, so I need to check that the filter still resolves to that helper some other way.

I'm naming the argument `trackingStart = false` rather than leaving a bare literal. That only compiles if `drainQueue` really has a parameter with that name, so I need to confirm it. The network flusher calls `drainQueue` with a different argument name, `isSendbox`, so I'll check that both callers match the real signature. The drain order and the false flag stay as they are. A test should check that only send-on-start queues are drained, one at a time, each with the flag set to false.